Job 66 covers the 他山石 college lessons, and it has no end-to-end coverage today. A user who opens a collected lesson (for example id 2) should land on the college page. That page should show the lesson title, the episode count, the comment count and the existing comments with the commenter's name. The summary should read rating · episodes · plays. Picking another lesson should update the comment count and bump the play count. Collecting that lesson should make it appear in the user's collection list. All of this needs to work against the local test server and be verified.

The community test class already exercises earlier jobs against the local HcServer. It posts to endpoints such as api/user/collection/list as a given user and polls with host.runUntil until the server reflects the action. Nothing drives HanCollegeActivity. It takes the lesson to open from the VIDEO_COLLEGE_ID preference, and probably loads comments, the score summary and play counts from the stone endpoints. The server side and parts of the activity likely still need work before the page renders those texts and records plays and collections. I need to check which of those endpoints exist and return what the view binds.

For setup, I seed a comment as user 10002 on videoid 2 through api/college/stone/comment with score 5 and content 很有收获. I log in via Office.login(), set VIDEO_COLLEGE_ID to "2", and start the activity directly from the application context with FLAG_ACTIVITY_NEW_TASK. I do it that way rather than navigating through menus, which keeps the test focused on job 66. The second assertion waits for 他山石第1讲, 共3期, (1), 李娜, 很有收获 and the summary "4.8分·更新至3期·1次播放". The 4.8 rating comes from server data, not from the single seeded 5-star comment, so I should confirm the fixture produces it.

Next I click 他山石第3讲. That lesson has no comments, so the count should drop to (0), and the play count should reach 2. This pins down that switching lessons counts a play and refreshes the comment list rather than keeping the old one. Finally, clicking tv_collegesave must collect the current lesson. The check is that user 10001's type-22 collection list contains content_id 3, polled within 10 seconds like the other jobs.